The VPN router's disconnected observable, VPN-prepared check and disconnected check change from Java-style methods to Kotlin properties. As a result, the SDK's geo-data lookup, `isVpnServicePrepared()` and `isConnected()` no longer compile. These call sites need updating so the SDK builds again, with public behaviour unchanged.

Today VpnSdk calls `vpnRouter.isDisconnectedObservable()`, `vpnRouter.isVpnPrepared()` and `vpnRouter.isDisconnected()` as functions. The router is probably being moved to Kotlin, so these become properties named `isDisconnectedObservable`, `isVpnPrepared` and `isDisconnected`. The fix is to drop the parentheses and read them as properties. I won't add wrapper functions on the router to keep the old call shape, because that would keep two ways to read the same state. The names stay the same, so the call sites keep their meaning. `isConnected()` still negates the disconnected flag, so a state that is still connecting counts as connected. The geo callback still filters for true, switches to the live IP lookup, and falls back to stored values through defaultIfEmpty.

I should check for other callers of these router members elsewhere, since they break the same way. I should also check that the property getters still return fresh state on each read and not a cached value. Tests should confirm three things. `isConnected()` is false only when the router reports disconnected. `isVpnServicePrepared()` reflects the router's flag. The geo callback uses stored geo data when the observable emits only false and completes.